Several local variables in the order-handling and utility code have meaningless names such as `a`, `mapw`, `paramap`, `mawValue` and `s`, and some locals are never used. That makes the code hard to follow and review. Give them clear names and drop the unused ones, without changing any behaviour.

In `OrderManager.init()`, the map read from `sp.getAll()` sits in a variable called `a`. Inside the loop, `key` is assigned from `item.getKey()` but, as far as the rest of the loop goes, probably never read; only the value is split on "_". I'll rename `a` to `saved` and delete the `key` line. `getKey()` has no side effects, so removing the call changes nothing. I'll still check the rest of the loop body to make sure `key` isn't used further down. The unchecked cast and the try block stay as they are.

The same cleanup applies to other classes. `paramap` becomes `paramMap` in `ReqeustTastUtil` and `OrderTask`. `mawValue` and `file1` in `FileUtil` become `value` and `folder`. `OrderTask`'s field `s` becomes `createTime`, and `mapw` in `MessageService` becomes `notice`. Each rename has to update every use, or the build breaks. Renaming parameters does not affect callers in Java. The private field `s` needs a search for any other users in its class. No new tests are needed. A build plus the existing behaviour is enough to show nothing changed.